When a circuit target is a lever that is already switched on, the code finds out whether it is on by searching the block's properties for a boolean named "powered". For levers this should read the lever's own powered property directly. The lever-already-on path should stay the same, so an on lever still counts as handled and is not switched off.

The check in the target handling treats a lever that is already on as handled, so it skips tryUseTarget and does not toggle it off. Today that test goes through isNamedBooleanSet, which walks the properties on the state until it finds a BooleanProperty whose name equals "powered", and returns false if it finds none. For a LeverBlock that lookup is roundabout. The block is known, so the string search and its silent false fallback add nothing. Reading the state directly with the block-state powered property (BlockStateProperties.f_61448_) is plainer, and it is typed.

The instanceof LeverBlock guard comes first, so the direct m_61143_ read only runs on lever states. Those should always carry that property, so it should not throw. Once this changes, isNamedBooleanSet has no callers here and I can delete it. I should check that the Property and BooleanProperty imports are still used by the code that sets a boolean to true. A test should pin down two cases. An already-powered lever returns null, gets the area notification, and is not toggled. An unpowered lever still falls through to tryUseTarget.